The payout-method check on the withdrawal form is copied into two tests: the family-doctor income flow and the purse withdrawal flow. That check taps 银行卡 and expects the bank card area to show, then taps 支付宝, and expects each option label on one line. The two copies can drift apart. The check should live in one place so both flows verify the same behaviour.

FamilyDoctorJobsTest follows a cancelled appointment into GetCashActivity. It then clicks radio_bank, asserts bank_card_area is VISIBLE, clicks radio_alipay, and asserts that both radio labels report a line count of 1. MoneyJobsTest.withdrawToAlipayWithSmsCode does the same steps on MyPurseGetCashActivity, only with AppHost.click and fully qualified View and TextView names. The two blocks are already written differently, so a later edit to one could easily miss the other.

I'll make a public static helper in MoneyJobsTest that takes a plain Activity, so it works for both GetCashActivity and MyPurseGetCashActivity. It should call AppHost.click rather than the doctor test's statically imported click. MoneyJobsTest then needs imports for View and TextView, and FamilyDoctorJobsTest imports MoneyJobsTest and calls the helper where its block was. I'm putting it in the money test because withdrawal is that suite's subject. A shared utility class would also work, but it adds a file for a single method. Order still matters: the helper ends with Alipay selected, and both callers then fill the alipay fields. The assertions stay exactly as they were, so neither test loosens.